The legacy login data holder is filled from the stored user entity, but screens should now see what the Hello answer reports. Binding 345 should keep the holder current from that answer. Feature switches should fall back to the caller's default, because the Hello answer carries none.

Today binding 345 takes the user repository from `userRepositoryProvider` and observes `observeUser()`. It maps each `UserEntity?` to `LoginData?` through `UserMapper.toLoginData` and launches a collector on the application scope that writes into a fresh `LegacyLoginDataHolder`. The holder is returned at once and fills in as the flow emits. I want the same collecting shape, but fed by `observe()`, which yields `LoginResponseDto?`. Each answer is mapped with `ViewUtils.toTimeValue`, and the holder stores a `TimeValue?`. A null answer still maps to null through `let`. The provider result is cast to `CoroutineDispatchers`, and it is unclear whether that type really exposes `observe()`, so I need to check it before relying on it. Keeping the binding's structure, rather than rewriting it, keeps the change to the type swap. Every `get()` still launches another collector, as before.

The holder's `loginData` becomes `TimeValue?`. `getBoolean` can no longer read a server config, so it returns `defaultValue`. Every reader of `legacyLoginDataHolder.loginData` that expects `LoginData` probably needs a look. A test should check three things. An emitted answer lands in the holder as the mapped `TimeValue`. A null emission leaves it null. `getBoolean` returns the given default for any key.